The path-building code in JBossCaching that locates the JBoss web config file is hard to read. The constants holding the path parts have cryptic abbreviated names like jbw4, meti, jbs4, dpl6, jbw6 and jbs6. The locals in getCfgFile are named f, p6, p5 and n, and p6 is actually the deploy folder while p5 is its parent. Anyone checking whether the JBoss 4 and JBoss 6 paths are assembled correctly has to decode these names first. Please give them descriptive names. Which file is found, and the order in which the paths are tried, must not change.

Right now getCfgFile first builds the JBoss 4 path: the deploy folder from JBossUtils.getDeployFolder, then jbw4, meti and jbs4, which are "jboss-web.deployer", "META-INF" and "jboss-service.xml". If that file exists it is returned. Otherwise the method wraps the deploy folder in p6, takes its parent as p5, and appends dpl6, jbw6, meti and jbs6, which are "deployers", "jbossweb.deployer", "META-INF" and "war-deployers-jboss-beans.xml". That file goes into n and is returned if it exists, else null. The logic is fine. The trouble is that p6 and p5 read like version numbers when they are really folders, and the constant names say nothing about what they hold.

This is purely a rename. I'll turn the constants into upper-case names that describe their contents: JBOSS4_WEB_DEPLOYER, META_INF, JBOSS4_SERVICE_XML, JBOSS6_DEPLOYERS, JBOSS6_WEB_DEPLOYER and JBOSS6_WAR_DEPLOYERS_XML. META-INF is shared by both versions, so it gets no version prefix. The locals become deployFolder, serverFolder and jboss6Cfg, which matches the existing comment that the JBoss 6 file sits under deploy's parent. I'll leave f as it is, since it is used and returned right away. I'm deliberately not moving the path building into a helper or switching to nested File constructors. That would be a behaviour-adjacent change and would blur what should be a clean rename.

All string values stay exactly the same, and so do the separators and the order of checks. The null case, when neither file exists, is unchanged too. One edge case stays the same as before: if the deploy folder has no parent, getParentFile returns null and serverFolder.getAbsolutePath() would throw. I'm not touching that here. The constants are private, so no other file can refer to them, but I still need to look through the rest of this class for any remaining use of the old names.

A test should pin down that a JBoss 4 layout under the deploy folder is found first. It should also check that a JBoss 6 layout under the sibling deployers folder is found when the JBoss 4 file is missing, and that null comes back when neither exists. Those checks hold both before and after the rename.